Debug-only logging is gated inconsistently across the codebase. Call sites read several different members of BizUtils to decide whether to log: isDebugEnabled used as a property, DEBUG, isDebug and isPrintLog. Because of this it is unclear which flag actually controls diagnostic output, and some screens may log in situations where others stay silent. Every debug-log guard, including the ones in the room blacklist management view, should ask the same single question through BizUtils.isDebugEnabled() called as a method. Logging behaviour should then be predictable and easy to change in one place.

In the blacklist view, each request listener wraps its HLog.logInfo call in a check of BizUtils.isDebugEnabled, read as a property. These are the refresh and load-more success and failure callbacks, plus the remove-from-blacklist success callback. Other classes use the same property or their own choice of BizUtils.DEBUG, BizUtils.isDebug or BizUtils.isPrintLog. So there are several gates for the same purpose, and I can't tell from the call sites whether they always agree.

I'm settling on one accessor, isDebugEnabled(), invoked as a function everywhere, Java and Kotlin alike. I considered keeping the Kotlin property form and only fixing the Java callers. That would still leave two spellings, and if BizUtils exposes a plain method, Kotlin can't read it as a property anyway. How isDebugEnabled() is implemented, and whether the older fields stay or go, is something I still need to check in BizUtils itself. Either way, call sites should not reach for a raw field.

In this file the change is purely mechanical. The five guards switch to the call form, and nothing else moves: the log messages, the refreshLayout K/o signalling and adapter?.removeItem(model) all stay exactly as they are. That includes the deliberate silence on load-more failure. The same swap applies across the other callers: GiftItemView, BaseFragment, BaseDialogFragment, PermissionManager, BizLink, RoomEditInputView, RoomIntroEditDialog, RoomActivity and the rest. I need to sweep the whole project for DEBUG, isDebug, isPrintLog and property-style isDebugEnabled so none are missed. A build will catch property-style reads only if the property is gone, not otherwise. One non-logging use matters more: in RoomBottomManager the same check picks the test or the production task URL. Unifying the flag there changes which URL is used whenever the old and new flags would have disagreed, so that case deserves attention.

Tests can pin down two things. First, with debug disabled, these listeners produce no log output and still drive refreshLayout correctly. Second, the URL selection in RoomBottomManager follows isDebugEnabled().